The integration tests that drive the app through Robolectric each reset the app's static state on their own, and only partly. CommentsTest cancels Crouton's queue itself, and LoginTest cancels it and resets the current user. Each test also spells out the same dashboard tile JSON and returns to an earlier screen by calling lifecycle callbacks by hand. As a result, a test's outcome depends on which tests ran before it in the same JVM. Every test should start as a freshly launched app, and a return to the previous screen should happen the way a user does it.

Right now commentAddedToAPostIsSentAndListed starts by calling Crouton.cancelAllCroutons(), because Crouton's queue is static and a message left over from an earlier test would hold this one back. LoginTest does the same thing in its own @Before and resets AppConstants.CURRENT_USER in an @After. Other static state, such as fields of App2biz, is reset nowhere. Whether a test passes therefore depends on the order the tests run in. I want one @Before in AppTestCase that sets up a new app process for every test: it resets Device, cancels croutons, clears App2biz.app, style, userLocation and notifications, turns off background reload, and sets CURRENT_USER back to "0". Once that exists, the per-test cleanup in CommentsTest and LoginTest can go.

The three-array package/functionality/icon JSON is repeated in CommentsTest, ValvesTest and LoginTest. I'll move it into a tile(id, packageName, tileName) helper on the base class so each serve() call shrinks to one line.

Going back to the list is the fragile part. CommentsTest fetches the Instrumentation from the ActivityThread and calls restart, start and resume in turn, then idles. ValvesTest only calls callActivityOnResume on a new Instrumentation. Both skip what really happens when the top screen finishes. I'll use Device.back(), which should return to the list the way a user does, and keep the assertion that "Marc", "Bravo !" and "Julie" are all visible. Device.back() and Device.reset() need checking in Device to confirm they drive the real lifecycle and clear the started-activity queue. The test should still prove that the posted comment is sent and then listed next to the existing one, whatever tests ran before it in the same JVM.